The view binding classes, including the macro reply list item, call single-letter helpers on Utils such as b and e, so nobody can tell what each lookup does. They should use the descriptive Utils lookup helpers, with binding behaviour and error messages staying exactly the same.

In ListItemMacroReply_ViewBinding, the check view is fetched once with findRequiredView and then passed to Utils.b to become a CheckBox. The same view is cast to CompoundButton to attach the listener that calls onCheckChanged. The text field comes from Utils.e. The meaning of b and e is unclear from their names. Going by usage, b casts a view that has already been found, e looks up a required view and casts it, and c (used in other bindings) looks up an optional view. I'll switch to castView and findRequiredViewAsType.

I could cast with plain Java, as the listener line does, but the helper keeps the field-named failure message. That matters because the check id has to be a CheckBox.

The sibling bindings (AcvSplash, AcvClientReg, FragEchoBottomClient and others) use the same helpers, so they move together. Whether the short-named helpers can then be dropped still needs a look.

A test should bind a layout and check three things: check and text are filled, toggling check calls onCheckChanged, and a missing text view fails with an error that names field 'text'.